Several small problems in the main screen need fixing. First, the once-per-launch full-screen ad never appears, because the shared flag that the ad networks check is never set up when the app starts. Second, the About button does nothing when tapped, and it should show the app name and some about text. Third, the banner ad disappears while the exit dialog is open and stays hidden if the user dismisses the dialog with back or by tapping outside it. Fourth, a failed resume ad is logged to analytics under the wrong event name.

The ad code gates the first interstitial on `read("FullScreenAdonCreate").equals("0")`. Whichever of AdMob, Facebook or Chartboost sees "0" first writes "1" and shows its ad. The existing comment admits that nothing shown there ever writes "0", so an absent file reads as "" and the check never matches. That means the launch interstitial is dead code. The fix is to write "0" in onCreate, next to where the static `AdMob_showing` flag is already reset. The write needs to come before the network code runs, so the first load that comes back sees the armed flag. Because the value is reset on every onCreate, a recreated activity re-arms it too. That probably fits the "once per launch" intent, though I should check how often recreation happens. The comment above the check also needs updating to say that onCreate arms the flag.

In custom_exit, `mAdView` is set to GONE. The cancel button brings it back, but the dialog's onCancel only dismisses the dialog and clears `linear`. Back and outside taps go through onCancel, so that path also needs to set `mAdView` visible again, and the comment describing that behaviour needs the same correction. about() is empty. A plain AlertDialog using the app_name title, an about_text string and an OK button is enough, so the about_text string resource must exist. In the Chartboost failure callback, the "guitars_resume" branch logs "CB_guitars_start -> FailedLoaded", which looks copy-pasted from the start branch. It should log the resume name.

The Robolectric tests should cover these points. Tapping About should produce an alert dialog. Cancelling the exit dialog by back or an outside tap should leave `mAdView` visible. After launch, the flag file should read "0" until a network consumes it. They can also cover the existing launch checks: the buttons, the banner, and the staged loader that appears only when there is a network.